The refund-detail provider factories, and several other providers, wrap module results in an unclearly named helper, `gz.g_2.e`. It is hard to tell what that call guarantees. The wanted outcome is that every provider uses the standard, self-describing Dagger check that a provides method returned non-null.

Right now `provideItemsLiveData` passes the result of `refundDetailModule.provideRefundLiveData(refundDetailRepository)` through `g_2.e` and returns that value. The name says nothing about intent. A comment in a sibling factory notes only that the result "passes through g_2.e" and that nothing is cached. From the factory pattern, it is probably a non-null check on what the `@Provides` method returns. I want the call to say what it does. `dagger.internal.Preconditions.checkNotNullFromProvides` states it directly, and it is the routine Dagger's own generated factories use for this.

I am not wrapping or renaming `g_2` instead, because that would keep a second, duplicate helper. The swap is mechanical: I replace the `gz.g_2` import with `dagger.internal.Preconditions` and change the return expression. Nothing else in the factory changes. Every other factory that calls `g_2.e` needs the same change: the other refund-detail factories and the ComponentOne, ComponentThree, CheckBox, UserLoginManager and RetrofitServiceFive providers. The stale comment mentioning `g_2.e` in the presenter factory still needs a look. After this, I need to confirm whether `g_2` has any remaining callers. A test should check that a module returning null makes `provideItemsLiveData` throw a NullPointerException, and that a non-null LiveData is returned unchanged.